The chess board view tells its hosting activity what happened by sending bare integers through the activity handler: 111 when a finished game is tapped, 114 and 115 when the engine is offering a draw or resignation, 106 to ask for a promotion choice, 123 to open the Chess960 castling popup. Elsewhere the same codes appear written as sums like 102 + 12. Nobody can tell from the call site what a message means, and a wrong digit would compile without complaint. Every message sent from the touch handling should say by name what it announces. Behaviour must stay exactly the same.

In the touch path of ChessGridView, each notification to mActivityHandler is built with obtainMessage and an integer literal. A tap on a game-over board that is unlocked, active and not a demo sends 111. If the engine's game stage is 2, it sends 114 and returns false. If the stage is 3, it returns false, sending 115 first only when m_isMultiplayerMatch is false. When a pawn move needs promotion and cannot animate at once, it sends 106. Selecting the king while getChess960CastleOptions() is above zero sends 123 with a 50 ms delay, and this happens at two places. The numbers mean something only to whoever reads the activity's handler switch.

The real problem is that the same code is written in different forms. The key-handling path sends 102 + 12 and 102 + 13 where the touch path sends 114 and 115. The cleanup removes a long run of raw values, from 101 to 115 and 120 to 123, plus 116 and 117. I plan to use the named MESSAGE_CHESS_* values everywhere: MESSAGE_CHESS_FINISH_GAME, MESSAGE_CHESS_CPU_OFFERS_DRAW, MESSAGE_CHESS_CPU_OFFERS_RESIGN, MESSAGE_CHESS_REQUEST_PROMOTION and MESSAGE_CHESS_SHOW_960_CASTLE_POPUP. Those names are shared with the activity side, so the sender and the handler can't drift apart. I prefer this to adding comments beside the numbers, because comments are already inconsistent here. One of them still says "Message 110" next to a send, and a comment does nothing to stop a typo.

Each name must keep the value the literal had, or the activity will route the message to the wrong case. The same names need to go into the key handler, the move-confirmation path, the timer path and the removeMessages cleanup, so every place agrees. I still need to check the declarations and the activity's switch to make sure 106, 111, 114, 115 and 123 map to these exact names. The early returns, the multiplayer guard, the stage checks and the 50 ms delay all stay as they are.

A test should capture the message what values produced by each touch scenario: a finished game, stage 2, stage 3 in single-player and in multiplayer, a pending promotion, and the 960 king selection. The values must be identical before and after the change, including the delayed castle popup.